The photo detail screen's filter callbacks are out of step with PhotoDetailActivity. When the LINE camera launch callback fires, it should open the activity's edit menu. The callback must also reference the controller's launchable interface the way the rest of the code now does, so that it builds and behaves correctly.

Right now LinecameraLaunchCallback implements FilterControllerImpl.LinecameraLaunchable through a plain import of FilterControllerImpl. Its launch() calls activity.showEditDialog(). The activity-side API is moving toward a menu rather than a dialog, and the sibling EditAreaDecoCallback is switching from updateEditButton to updateEditButtons at the same time. So this callback should call activity.showEditMenu(), and the interface should be referenced as FilterControllerImpl$LinecameraLaunchable, matching how EditAreaDecoCallback now names FilterControllerImpl$EditAreaDecoable.

I am changing only the method name and the interface reference. The constructor and the stored activity field stay as they are. I still need to check that PhotoDetailActivity really exposes showEditMenu, and that no other caller still depends on showEditDialog. A test should trigger launch() on a detail activity and assert that the edit menu appears rather than the old dialog.